The factory that supplies the PdfRenderer has an opaque name, ProcessorFactory2, which hides what it produces. The component wiring and related doc comments should name it after the renderer, so the graph reads clearly and is easier to maintain.

Today the component builds processorProvider through ProcessorFactory2.create. It passes the module, document storage, SDK file locator, page manager, strategy, file IO processor and context service providers. The result feeds SapFactory, which needs a PdfRenderer. The name says nothing about that, and the Javadoc on StrategyFactory and AppPreferencesFactory points at the same unclear name. I am renaming the factory to match its product, not adding a wrapper or alias, so only one name stays in use. The call keeps the same argument order and binding: strategyProvider fills the BitmapBinarizer slot. contextServiceProvider fills the ComposerCache slot, which probably lines up, but I still need to check that ContextServiceFactory's type matches.

The binding stays unscoped, as before. It is not wrapped in DoubleCheck, so each get() still runs all six providers fresh. Other references to the old name need a sweep, such as imports, other components and comments. A compile of the component is the main test. A small test should also confirm that SapFactory still receives a non-null PdfRenderer from this provider.